Two image-loading helpers in GlideUtils, loadIntoUseFitWidth and loadRoundCornersImage, still start a Glide load when given an Activity that is destroyed or finishing. This can crash or waste work after the screen is gone. They should quietly skip the load in that case, while non-Activity contexts keep loading normally.

Right now loadIntoUseFitWidth passes the context straight to Glide.with, and its comment even says the Activity check is not applied. loadRoundCornersImage only guards against null. Glide.with throws on a destroyed Activity, and a finishing one isn't caught at all. The class already has isValidContextForGlide, which I can reuse. I can't call it unconditionally, though, because that could reject Application or Service contexts, and the comments say those must still load. So I only apply it when the context is an Activity.

In the rounded-corner helper I keep the null check first. Then I add the Activity check and update the comment, leaving the note about radiu being dp. A test should check three cases: a finishing or destroyed Activity makes no Glide request, a live Activity loads, and an Application context loads.